The auth view state does not forward the app-wide "show error message" (by string resource id) and "show/hide progress" calls to its attached views. A view that attaches late also misses them. Screens using this view state therefore cannot use the shared error and progress handling the other view states are getting. These calls should be forwarded and kept for replay exactly like every other view call here. The class comments also refer to members by names such as a(view), b, c, i() and f.d.a.l.b that match nothing in the code, so they mislead readers and should use the real names.

Every AuthView method in this class follows the same sequence. It wraps the arguments in a command and hands that command to mViewCommands.beforeApply. It returns early if mViews is null or empty. Otherwise it calls the method on each view in mViews and finishes with mViewCommands.afterApply. Each call has its own non-static inner command class, such as ShowResetPasswordCommand or LoadingCommand. That class stores the arguments in final fields, passes a tag and a strategy class to the ViewCommand constructor, and repeats the call in apply(view). Nothing here handles a generic error message given as an int resource id, or a progress flag. AuthView probably gains those two methods alongside the other view interfaces, so this class has to implement them or it stops compiling.

I am adding showErrorMessage(int) and setProgressVisible(boolean) using exactly the same sequence as the existing methods. The early return stays the same. When no view is attached, the command still goes to beforeApply, and afterApply is skipped. That matches showResetPassword and the rest, so a later-attaching view gets the same replay treatment it gets for every other call.

For the commands, the code suggests writing two more inner classes next to LoadingCommand and the others. But the same two calls are arriving in several view states at once: AccountStatusViewState, AuthViewPresenter and AccountAlertViewProxy all import the same pair. Four copies of identical command classes would drift apart. So I import shared ErrorMessageCommand and ProgressVisibleCommand from app.ui.mvp. One consequence is that these commands are not inner classes, so unlike the ones here they hold no reference to an enclosing AuthViewImpl. I still need to check which strategy those shared classes register. For the progress flag, something that keeps only the latest value is what I would expect; for errors, probably add-to-end or one-shot. I also need to check that their apply casts to a view type that AuthView actually extends, or replay will throw ClassCastException.

Edge cases follow the existing methods. A null or empty mViews means no view is called and afterApply never runs. A view that throws during the loop also prevents afterApply, which is the same as the other methods and which I am not changing here. The resource id and the boolean are captured when the command is built, so replay uses the values from that call, not the current state.

While I am in the file I am fixing the comments. They talk about a(view), handing things to b, views in c, an i() check, and overrides of f.d.a.l.b. None of those names exist here. The real ones are apply(view), mViewCommands, mViews, the null-or-empty check on mViews, and ViewCommand. The LoadingCommand note should say that the others use a Moxy strategy class. The sibling view states need the same comment cleanup and the same two methods, and the shared command classes have to exist in app.ui.mvp.

A test should attach no views, call setProgressVisible(true), and verify that beforeApply received a command while afterApply did not and no view was called. With two views attached, showErrorMessage(id) should reach both views with the same id before afterApply runs. Attaching a fresh view after the call should replay the stored value according to the shared command's strategy.